The exponential-limit step in our limit solver has three problems. First, the rule that turns ln(denominator + 1) / denominator into 1 fires whatever the limit point is, even though that identity holds only when the denominator goes to 0, so it can give wrong answers. Second, when a chain of these steps is built up, a step can be recorded twice, or the chain can be left in a bad state. Third, the step is never offered to the solver, because it only checks expressions that are already powers and never checks limits. Limits should be simplified correctly and only when the rule truly applies.

The `tryApply` entry point checks `e.getKind() == Expression.Kind.RAISEDEXPRESSION` and then casts `e` to `Limit`. A raised expression is not a limit, so either the branch never matches a limit or the cast fails. The kind check should be `LIMITEXPRESSION`, which matches the cast and the `create(Limit, ...)` signature. With that fixed the step starts to fire in real solving, so the correctness of its rules matters more than before.

In the multi-step loop, `result1.add(executeExpOp)` runs at the top of each pass, before `executeExpOp` is recomputed. That re-adds the step already added before the loop, which is probably a duplicate. I will move the add so it happens only after a new non-null `executeExpOp` is produced, right after `ansAfter` is updated. Each step is then recorded exactly once, and a null result never reaches the list. The `else` branch keeps its existing `!multiStep` early return.

The quotient branch applies the standard limit ln(1+u)/u → 1. It checks the shape of the expression but never checks that u tends to 0, and the identity is wrong otherwise. For example, at u → 1 the value is ln 2. Rather than adding a separate zero-detection helper, I will build a `Limit` from the same variable, a deep copy of the limit value, and a deep copy of the denominator, then evaluate it with `LimitRule.rewriteUntilStable`. The copies keep the original tree from being changed. The rewrite goes through the shared limit machinery, so it probably handles more cases than a local check would. I will accept the result only if it is non-null, `isNumber()`, and has `floatValue() == 0`. Anything left symbolic or unresolved leaves the rule unapplied, which is the cautious choice. Any recursion back into this class during the inner rewrite still needs a look.

Tests should cover:
- ln(x+1)/x as x → 0 gives 1.
- The same expression as x → 1 is not rewritten to 1.
- Both operand orders inside the logarithm.
- A chained exponential limit records each step once.
- `tryApply` on a limit expression now reaches `create`.